Across the app's fragments, activities and tests, every lookup of a view by id is followed by an explicit cast to the concrete widget type, such as RelativeLayout, ImageView, RecyclerView or WebView. These casts are now redundant, because the compiler can infer the type from the variable being assigned. They add clutter and probably draw redundant-cast warnings. I want these lookups cleaned up everywhere they appear, including in the Robolectric tests, without any change in behaviour. The main screen, the preview list, the privacy page, the settings list and the gallery should all still find and use the same views.

In MainFragment, FindControls fetches the root RelativeLayout, the FrameLayout container, eight ImageView tiles and the RecyclerView. Each one goes through view.findViewById with an explicit cast. onCreateView does the same for the banner container RelativeLayout. Every target is a typed field or a typed local, so the generic findViewById can infer the return type from the assignment. That makes each cast redundant. PreviewFragment and its view holder repeat the pattern, as do SettingActivity, PrivacyPolicyFragment, GalleryView and MainActivityTest. I'll drop the casts in all of them so the codebase reads the same way throughout.

The generic signature is probably already available, since it comes with the support libraries and compile SDK in use. I should check the compile SDK before relying on it. If it were older, removing the casts would not compile. The cleanup doesn't change runtime behaviour. The inferred cast still happens, so a wrong layout id or wrong widget type still throws a ClassCastException at the point of assignment, exactly as before. I'm not making the fields more general, such as declaring them as View. That would be a different change and would lose the typed access later code relies on. Where a cast wraps a call result used inline, as in the test's ((TextView) apps.getChildAt(1)), it has to stay. There is no assignment target to infer from, and getChildAt isn't generic anyway.

In the test, the chained call start(...).findViewById(...) assigned to the apps variable still infers RecyclerView from the declared type, so that line can lose its cast too. No new test is needed. The existing MainActivityTest cases should keep passing unchanged: tiles shown, the apps list with its child count and text, the frame list, and the privacy WebView URL. That will confirm the lookups still resolve to the right widgets.